The view binding for the task center activity looks up its views through `R.ViewIds` rather than the standard `R.id` resource id class. The same thing happens in other binding classes, which use `R.ViewIds` or `R.id_2`. The Android resource compiler generates view ids under `R.id`, so these references do not line up with the project's resources, and the bindings cannot resolve. The task center's views should bind against the standard resource id references, just as the other fragments' bindings should. That way the screen, including its loading, empty and error states and its pager indicator, works again.

The constructor of `TaskCenterActivity_ViewBinding` assigns fourteen fields on the activity. Each one comes from `Utils.findRequiredViewAsType`, which gets the source view, an id, a quoted field description for the error message, and the expected view class. The ids all come from `R.ViewIds`: the view pager `vp_task`, the loading, empty and error state views with their buttons and messages, and `magic_indicator`. The comment above these calls says each lookup throws if the id is missing or the view is of the wrong type.

The problem is the id container. The generated resource class puts view ids under the nested `id` class, and `R.ViewIds` is not the standard name for it. The related bindings show the same pattern with other names. `RecorderRewardFragment_ViewBinding` and `SubScribeCompetitionFragment_ViewBinding` use `R.id_2`, and `RankFragment_ViewBinding` uses `R.ViewIds`, including the fully qualified `com.tencent.tv.qie.hmspay.R.ViewIds` and `com.tencent.tv.qie.live.R.ViewIds`. I can't say why these names are what they are. What matters is that all of them should point at `R.id`, so the ids resolve to the values the layouts were built with.

The fix is small. In each call I replace `R.ViewIds` with `R.id` and leave the resource names, the field descriptions and the expected classes alone. I could add a type alias or a constants holder so the odd name keeps working, but that would mean keeping a second copy of every id in step with the resources. Using `R.id` directly is what the binding library expects. I keep the field strings such as "field 'mVpTask'" exactly as they are, because they only feed the error message and still match the field names.

Some edge cases need care. In `RankFragment_ViewBinding`, the ids come from other modules' R classes, so the qualifying package has to stay and only the inner class changes to `.id`. In `SubScribeCompetitionFragment_ViewBinding`, some ids are given twice, once to `findRequiredView` and once to `castView`, and both must change or the cast reports against a mismatched id. One reference there uses the fully qualified `com.torvevia.tv.leguess.R.id_2.buttonMore`, and that needs the same treatment with its package kept. For the task center, `mMagicIndicator` uses the unqualified `R`. I should probably check whether `magic_indicator` lives in this module's resources or comes from another module, as it does for the rank fragment. If it comes from elsewhere, the unqualified reference still resolves only if the ids are merged into this module's R.

Other binding classes with the same odd containers need the same change. I should search the whole project for `R.ViewIds` and `R.id_2`, including fully qualified forms, and leave none behind. A leftover reference would either fail to compile or keep binding against the wrong values. Any hand-written code that references these containers, such as click handlers that switch on view id in `onClick`, probably needs the same update.

A test should inflate the task center activity and check that binding finishes without throwing. It should also check that every bound field is non-null and of the declared type. The loading, empty and error layouts matter most here, because they are hidden at times but must still be in the inflated hierarchy. A similar instrumentation check for the reward, subscribe and rank fragments would confirm that the cross-module ids resolve, and that the debounced click listeners still reach `onClick` with the right view id.